Submitting an assessment breaks in two cases. On a device set to Korean, the submission fails the server's date check and no zip is produced, even though a German-locale device works. Separately, asking for the report on an assessment whose form was stored before version 15, and so has no employee-email flag, crashes instead of continuing. Both should work: a Korean device should submit and zip like any other, and a form without the flag should go straight to choosing report recipients. Tests should cover both so they stay fixed.

In SubmitService the start time is parsed with the pattern "dd/MM/yyyy hh:mm:ss a". The zip-naming step uses no explicit locale, and the server date check uses Locale.getDefault(). The "a" field depends on the locale's AM/PM markers. The existing comment says that when parsing fails, the ParseException lands in the catch before outputFile is set, so nothing is zipped. The current test runs under "de", which probably accepts the stored markers and so never catches this. Under "ko" the markers differ, and both steps fail. I'll pin both parses to Locale.US. Then I'll move the test to the "ko" qualifier and rename it so it checks the date check and that the zip is produced. That makes it a test that actually fails on the old code.

The crash comes from getmEmployeeEmail().equalsIgnoreCase("True") in AssessmentActivity, used in both report paths, and the same pattern in ManageAssessment. Forms stored before version 15 have a null EmployeeEmail, so this throws a NullPointerException. I could backfill the column or add explicit null checks. Turning the comparison around to "True".equalsIgnoreCase(...) is smaller, and it treats a missing flag as not "True", which is the right meaning. Those forms then take the else branch, just as forms with "False" do. All of these call sites need the same change, or one screen keeps crashing.

For the new SubmitTest case I save a completed assessment, load its form through AppDatabase's AccidentDbHelper with findFormById, and set the employee email to null. Then I write it back with the DAO, so the stored row matches an old one. After reviewing and submitting with the report requested, the test asserts that the next activity started for a result is RecommendationEmailActivity. That shows the flow neither crashes nor shows the email dialog.